The chart's label-fitting code in DiagramChart still reads the text height from the metrics object under the old name `baseHeight`. That name is being retired in favour of `textHeight` as part of a naming cleanup across the chart views. The code should use the new name so it keeps building, and label sizing must behave exactly as before.

When DiagramChart lays out its top and bottom labels, it measures the label and stores the width and height. It then sets a limit `h4_3d` at 4/3 of the metrics' height value. While the label height (`htop` or `hbot`) is above that limit, it lowers `curTextSize` by one unit and measures again. Both the top and bottom blocks read that height through `textMetrics.baseHeight`. The same round of work renames things in other views, such as `minutesBetween`, `textSizeValue` and `paddingValue`, so this field is probably becoming `textHeight`. I need to confirm the metrics class declares `textHeight` and has no `baseHeight` left, or these two reads will not compile.

This is a rename, not a change in logic. I keep the 4/3 factor, the integer arithmetic, the one-unit shrink and the loop conditions exactly as they are. I only swap the field in both places, top and bottom, because fixing one leaves the build broken. The nearby comment still says "base height". That reads fine as a description, but I may reword it to match. I also need to search for any other `baseHeight` readers. A test should show that, for the same inputs, the shrunk label sizes come out identical to today's.